When list rows are recycled quickly, for example during a fast scroll or a rapid reload, a thumbnail meant for one item can appear in a different row. Each row should only ever show the image requested for the item it currently holds. A late image should be dropped instead.

In the adapter, each thumbnail load is tagged with a value from System.currentTimeMillis(). That value is stored on the view through templateView.setTimestamp. When the bitmap arrives, it is applied only if the view still carries that same value; otherwise it is recycled. The flaw is that millisecond time is not unique. If a recycled view is rebound within the same millisecond, the old and new requests share one tag. The stale bitmap then passes the check and lands in the wrong row. The clock can also step backwards.

I'll replace the clock with a static AtomicLong and call incrementAndGet for each request. That gives a strictly increasing, unique tag across all adapter instances and threads. No wall-clock meaning is needed, because the value is only compared for equality. A per-instance counter would also work, but making it static costs nothing. The setTimestamp name stays as it is. A test should bind the same view twice in quick succession and check that the first request's bitmap is rejected.